Location collection in StoreLocationProvider leaks collectors. Every resume or provider change starts another collector of the user location flow, and none of the earlier ones are stopped. Stopping single-location requests only clears the listeners, so collection keeps running in the background. I want at most one active collector, and stopping should actually stop collection until the next start.

Today the start path checks for ACCESS_FINE_LOCATION. When it is granted, it creates a fresh CoroutineScope on Dispatchers.Default and launches a collect on klLocationProvider's userLocationFlow. The Job handle is thrown away, so nothing can cancel that collector. Each resume or provider change therefore stacks another collector. All of them update userLocation and call sendOnLocationChange, which probably means duplicate callbacks and wasted work. stopRequestSingleLocation only clears the listener set, so the collectors keep running and keep updating userLocation and nearestStore.

I'll keep a single nullable Job field, locationJob. Before each launch I cancel it and then store the new job, and stopRequestSingleLocation cancels it too. Replacing the throwaway scope with a lifecycle-bound scope would be a bigger change. Holding the Job fixes the leak with the least disruption. Cancelling a null or already-finished job is harmless, and the no-permission path never touches the job.

Tests should check three things. Repeated starts leave exactly one active collector, so each emission produces one callback. After a stop, emissions no longer update userLocation. A later start resumes collection.